The font list adapter, and several sibling adapters, are hard to read. The font data field and constructor argument are named as if they held movies. The visibility calls use bare numbers instead of named states. The binding code casts list items that are already typed. Someone maintaining the font picker has to decode these quirks before changing anything. I want the adapters to read clearly, with meaningful names and no needless noise, while the lists look and behave exactly as they do today.

Today `FontAdapter` stores its items in a field called `moviesList`. It loads each row's typeface from the assets folder under "font/" plus the item's `getGenre()` value, and it toggles `mIvlock` with `setVisibility(4)` or `setVisibility(0)`. `onCreateViewHolder` takes a parameter named `i`. The list is declared as `List<DataItem>`, so the `(DataItem)` cast on `get(position)` does nothing. These are naming and readability problems, not functional ones. The same patterns appear in `GridElementAdapter`, `StickerAdapter`, `FilterAdapter` and `ColorAdapter`, so I am cleaning them together to keep the adapters consistent.

I rename `moviesList` to `fontList` in the field, the constructor, `onBindViewHolder` and `getItemCount`. I rename `i` to `viewType`, which is what RecyclerView passes there. I replace 4 and 0 with `View.INVISIBLE` and `View.VISIBLE`, which are the same values, and I drop the redundant cast. I considered also collapsing the branching around `mIvlock` into a single condition like the one in `FilterAdapter`. I am leaving the structure alone so this stays a pure rename-and-constant pass where every branch produces the same visibility as before. `View` has to be imported in each file. It probably already is, since the view holders take a `View`, but that still needs a check.

Nothing observable should change. The useful check is that the font list still renders each typeface from the same asset path. Each row's lock icon should also come out in the same visible or invisible state for positions below and at or above `PurchaseVariable.mFontLimit`. A quick build confirms the renames compile everywhere the constructors are called.